SystemBridgeModule, the JS bridge's system module, does not build cleanly. It imports helpers from an `unnamed` package: a permission checker, a permission requester, a status bar helper, and an error reporter with a default value. It also calls Java-style getters on the view and the imp. Its return types disagree with what the imp and the JS API now return. I want the module to compile against the current BaseRebellionView and RebellionJsImp, using the standard AndroidX and utilcode APIs. Every bridge call (permissions, QR scanning, status bar height, token and config getters) must keep behaving as it does today.

Right now the module reaches everything through `getView().getActivityContext()` and `getRebellionImp()`. Its permission checks go through `ContextColorHelper.checkSelfPermission` and `PermissionRequester.requestPermissions`, and the status bar height comes from `StatusBarHelper.statusBarHeight()`. Each validation failure calls `ErrorReporter.report(Defaults.value)`. What those `unnamed` helpers are meant to be is unclear. Their call shapes match `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and utilcode's `BarUtils.getStatusBarHeight()` exactly, so I'll use those real APIs directly. The RebellionWebChromeClient is moving the same way, to `ActivityCompat`, `ContextCompat`, `FileUtils` and `AppUtils`, so both files end up on one set of APIs.

The accessors come next. BaseRebellionView is a Kotlin interface that declares `val activityContext: FragmentActivity`. From Kotlin, that reads as `view.activityContext`, not as a getter call. I'll switch to `view` and `rebellionImp` property access throughout. I still need to confirm that BridgeModule exposes `view` and `rebellionImp` as accessible properties; that is probably the case, since its constructor takes them. Likewise, `ZhuoyitongDetector.isZhuoyitong` now appears to be a property rather than a function, so that call becomes a property read.

The return types have to follow the imp. Probably `getToken`, `getUid`, `getUserInfo`, `getAppConfig`, `getAppVersionConfig` and `getLocation` on RebellionJsImp return `String?`. The module currently declares them `String`, which won't compile, so they become `String?`. BaseRebellionJsApi's `@JavascriptInterface` wrappers for those methods are widening to `String?` as well, so the types line up end to end. `getCacheTotal` goes the other way: the imp returns a non-null `String`, so I'll tighten it from `String?`. I'll check the JsApi wrapper for `getCacheTotal` and any other callers so nothing relies on the old nullability. A null reaching a JavascriptInterface probably becomes JS `undefined` or `null`, and the page code may need a look for that.

The error reporter is the awkward part. With `ErrorReporter` and `Defaults` gone, I'll put a plain `println(Unit)` at each failure point so the branches keep their shape. It prints nothing meaningful. The actual diagnostic still goes to the page through `consoleLog` with the existing Chinese messages, and those stay untouched. The early returns also stay as they are: `return false` in `setClipboardData` and `goLogin`, and bare returns in `callPhone`, `requestPermission` and `scanQRCode`.

Some details in `scanQRCode` must survive. Both WRITE_EXTERNAL_STORAGE and CAMERA have to be granted before `rebellionImp.scanQRCode(280)` runs. Only then are `pendingScanQRCodeMsg` cleared and the handler and needResult flag stored. Otherwise the code requests both permissions with request code 2184 and keeps the message pending. `ActivityCompat.requestPermissions` needs an Activity, and `activityContext` is a FragmentActivity, so it fits. The `needResult` check still insists on an `Int` and treats 0 as dispose. `requestPermission` still demands a JSONArray `permissionList` and an optional `backMethodHandler`.

A test should check `scanQRCode` both ways. With permissions granted, it calls the imp with 280 and records the callback handler. With either permission denied, it calls requestPermissions with code 2184 and keeps the pending message. It should also cover the validation paths: `setClipboardData` and `goLogin` return false on bad or missing input without calling the imp. The test should check that `getStatusBarHeight` returns the BarUtils value. It should also show that the nullable getters pass a null from the imp through to JS instead of throwing.